The reservation click listener calls helpers through short, meaningless names such as j_2.e, .b, .t, e9.d_2.z, ng.i_2.G, od.n_2.e0, o() and j(). Nobody can tell from the code what each call does: a null check, creating a Retrofit service, queuing a request, building a list, replacing text, joining strings, getting the context or going back. We want these calls to use the standard, descriptive library and framework names, with behaviour left exactly as it is. Neighbouring listeners and observers should be brought in line the same way.

Today ApplyReservationClickListener does its work through calls whose names say nothing. Action 0 calls KeyboardUtils.beginRequest before any null check. It creates the API with provideRetrofit().b(...), checks values with j_2.e, j_2.d and j_2.l, and queues the call with .t(...). It wraps the product with e9.d_2.z, reformats the date with ng.i_2.G, and joins products with od.n_2.e0 and a trailing 30. The default branch calls j_2.b and then controller.j(). A reader has to guess from the message strings, such as "provideRetrofit().create…" and "NavHostFragment.findNavController(this)", what each call does. KeyboardUtils.beginRequest is misleading as well. Its placement and the comment point to the keyboard being dismissed before submitting, not to a request starting.

The fix is to call each operation by the name its role already shows. The checks become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkExpressionValueIsNotNull for the nav controller. Retrofit gets create and Call gets enqueue. CollectionsKt.listOf wraps the product, StringsKt.replace swaps "-" for "/", getContext() feeds the event, and popBackStack() handles navigation. The keyboard helper gets a name that says it hides the keyboard. I keep each existing message string unchanged, because those strings are the observable text of any thrown exception. I also keep checkExpressionValueIsNotNull where j_2.b was used instead of merging it into checkNotNullExpressionValue. The two were separate calls before and should stay separate.

Only the trailing-mask calls need care. The old join passed null for prefix and postfix, 0 for limit, null for the truncation marker, and a trailing 30. I read those as "use the defaults", so I spell out the defaults: empty prefix and postfix, limit -1, "..." as the marker, and WhitespaceRemover.INSTANCE as the transform. With limit -1 nothing is ever truncated, so the output is still the cleaned products joined by ",". For the date, the old trailing 4 leaves ignoreCase at its default, and I pass false explicitly. A null product list must still give "".

The control flow stays as it is. The keyboard is still hidden first, even when no reservation exists. A null reservation still sends nothing. In apply mode, a missing product still sends nothing and logs no event. A null jwt still becomes "". "app" is still passed on change requests. The analytics event is still logged right after enqueueing, whatever the outcome. A null preferences still throws through the uninitialized-property path followed by throw null.

The same treatment has to reach the related files. ReservationCancelClickListener and MainPopupClickListener use the same helpers. ReservationCancelObserver should implement androidx.lifecycle.Observer with onChanged instead of t_2 and a(). Its NavHostFragment.C0 and navController.j()/g() calls become findNavController, popBackStack and the navigate equivalent. Its j_2.a comparison becomes Intrinsics.areEqual. In those files the callback class is renamed to ReservationCancelCallback and MessageUtils moves to app.util, so every import has to follow. The renamed keyboard helper also needs its declaration and any other callers updated. I still need to search for any remaining users of the old names.

Tests should show that nothing changed. Action 0 with no reservation sends no request but still hides the keyboard. Action 0 in apply mode sends one request with a single-element product list. The logged event has the date with "/" in place of "-", products joined by "," after whitespace removal, and "" for a null list. Change mode passes "app" and an empty jwt when none is stored. Any other action pops the back stack once.